Every widget dialog builder wires its buttons with its own copy of the same anonymous click listener: call the listener if one is set, otherwise just dismiss. The copies are identical but maintained separately. One shared behaviour is wanted so the dialogs stay consistent and are easier to change.

In PregnancyReportsDialog's builder, create() sets an anonymous View.OnClickListener on widget_dialog_positive. If positiveButtonClickListener is non-null, it is called with the dialog and DialogInterface.BUTTON_POSITIVE, and the caller decides whether to close. Otherwise the dialog is dismissed. CommonJudgeNetWorkDialog, CreatePregnancyDialog and CommonTipDialog hold the same block, CommonTipDialog for its negative button as well. ShareDialog has a private bindButton that hardcodes BUTTON_POSITIVE. I'll move this into a package-private helper in the widget package that takes the button, the dialog, the listener and the `which` code. A Dialog parameter lets every dialog type use it, which ShareDialog's helper can't do because it takes a ShareDialog.

Each call site passes the same `which` it passes today, so behaviour is unchanged. That includes ShareDialog sending BUTTON_POSITIVE from every button. The helper must not dismiss when a listener is set, because CreatePregnancyDialog relies on staying open when the name is empty. A test should check both branches: with a listener it gets the right dialog and `which` and the dialog stays open; with no listener the dialog is dismissed.